When a user picks a file to upload, either to their own documents or into a consultation chat, the uploaded name is the display name with an extension from the file's type always tacked on. A file called "pressure.txt" therefore arrives with a doubled extension. Names that already carry an extension should arrive unchanged, so that documents and chat messages show the name the user actually sees.

Both upload paths in the fragment, the one for getFileForMyDocuments and the one that calls viewModel.sendFileToConsultation, build the multipart file part name as "$fileName.$extension". Here fileName is the display name from the resolver and extension comes from the MIME type. Picker display names usually already end in an extension, so the type's extension gets appended a second time. The existing tests only check that the name starts with "pressure" or "ecg", which is why the doubling went unnoticed.

I'll put the rule in one small private helper that both paths call, so the two can't drift apart. The rule is that if the text after the last '.' is empty, the extension is appended; otherwise the name is used as it is. I won't try to compare or replace a mismatched extension, because the user's name is what matters. A name ending in a bare dot still gets a dot and the extension appended after that dot. A null name produces the same "null" text the current code does, so nothing new breaks there. The comment on getFileForMyDocuments needs updating to describe the new rule. The tests should assert the exact names, "pressure.txt" for the chat message and "ecg.txt" for the document, rather than a prefix.